ChileOptionsImpl no longer compiles against the current APIs. The change-PIN launch and the force-update dialogs in the Chile card options still use the old call shapes. The Chile options for change PIN, active card and the two feature-gated actions need to build and behave as before.

For CHANGE_PIN and ACTIVE_CARD, the options handler currently calls launchChangePin on a viewModel instance, passing changePinActivityResult and the card id. The two feature-gated branches open ForceUpdateDialogFragment.newInstance with type UpdateType.Feature and a redirectData argument built from ValueSupplier(21) or ValueSupplier(22). These call sites probably no longer match their targets. launchChangePin seems to be reachable on ProductsViewModel itself, and the dialog factory appears to take an onCancel lambda instead of redirectData. Sibling screens are being updated the same way to renamed dialog parameters and binding fields.

I will call ProductsViewModel.launchChangePin with the same two arguments. I will pass onCancel as a lambda that invokes ValueSupplier(21) or ValueSupplier(22), which keeps the same suppliers. One thing still needs checking. The old redirectData may have fired on a redirect action, not only on cancel, so the user-visible trigger could shift. A test should confirm three things: the change-PIN result still arrives through changePinActivityResult, cancelling each dialog runs its supplier, and both dialogs still use the fragment's childFragmentManager.